The goal-weight composable in the body measurement feature still imports the theme colour helpers getSurfaceColorSecondary and getTextColorSecondary as top-level functions from the unnamed package. Those helpers are now reached through the MiscUtils holder in that package, and other screens are being moved the same way. This file should compile against that layout and render its circle background and secondary texts with the same colours as before.

ContentGoalWeight is a ColumnScope extension. It draws a 40.dp circle aligned to the start, filled with getSurfaceColorSecondary() under a coloured shadow. It then shows the weight title and a second centred text, both coloured with getTextColorSecondary(). Both helpers come in through direct imports from the unnamed package as top-level functions. With the helpers grouped under MiscUtils, those imports probably no longer resolve, so this file has to follow. The sibling ContentStartWeight and the goal screen take the same approach. I'll import MiscUtils and call MiscUtils.getSurfaceColorSecondary() and MiscUtils.getTextColorSecondary() at the three call sites. Some other files import the members directly as unnamed.MiscUtils.getTextColorSecondary, which would also work. Qualifying the calls matches the neighbouring body-measurement file and makes the owner obvious at each use.

Nothing about layout, padding, shapes, styles or text alignment changes. Only the way the two colour helpers are reached changes. The old imports go, which leaves a blank line behind. I should still check that nothing else in this file uses a top-level helper that moved. A Compose screenshot or preview test of ContentGoalWeight should pin down that the circle background and both secondary texts keep the colours they had before.